In ProjectConnectTest, two tests repeat the same steps: open a project's detail screen, tap the collect button, and wait until it reads "已收藏". This duplication makes the tests longer and harder to maintain. Factor the shared "collect this project" step so each test states only what it checks afterwards, with behaviour unchanged.

Right now two tests in ProjectConnectTest do the same collection sequence inline. Each fetches the TextView with id project_collect_button from detail(pid), performs a click, and waits with ProjectTestSupport.await until the text equals "已收藏". The first test then switches to another user, 赵投资, and checks that a fresh detail shows "收藏". The second test clicks the same button again and waits for it to revert to "收藏". Only what happens after the shared prefix differs.

I'll add a private static helper, collected(int pid). It runs the open/click/await-"已收藏" sequence and returns the button. Returning the view matters, because the second test has to click that same instance again to un-collect. The first test can call the helper and ignore the result. The helper must declare throws Exception, since detail does. Since the waits and text checks stay exactly the same, the helper should leave what the tests check unchanged. Nothing outside this file needs to change.